This class imports the Kotlin and coroutine runtime types (Unit, CoroutineScope, Continuation, SuspendLambda, Function2) from short package names such as ms, nt, qs, ss and zs. It should use the real kotlin and kotlinx.coroutines packages, so it builds against the actual runtime like the rest of the codebase.

Right now this file imports Unit from ms, CoroutineScope from nt, Continuation from qs, SuspendLambda from ss and Function2 from zs. These are the standard Kotlin runtime and coroutine types under unclear package names. The same switch is happening across many sibling classes, for example VisibilityEffect, LogoutAction and the various Lambda subclasses. If this file keeps the short aliases, its SuspendLambda and Function2 would be different types from the ones those classes use. So I move each import to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am not touching rs.CoroutineSingletons, jt.CollectionsKt or the v4 Room imports. Other files also keep rs.CoroutineSingletons for now, and keeping the scope narrow lowers the risk. Because the class bodies refer to these types by simple name, changing only the imports should be enough. A compile of the module is the real check. It should show that nothing still resolves to the old ms, qs, ss or zs packages, and that the suspend lambda still returns Unit and CoroutineSingletons as before.